Tapping Update on the bank account details screen sends whatever is in the form straight to the server, with no check of the fields first. The outcome is then shown inconsistently: success and some server errors appear as short toasts that are easy to miss, while other failures open bottom sheet dialogs. Please check the form before anything is sent. Report every outcome of the update, good or bad, in a bottom sheet dialog so the user clearly sees whether their bank details were saved. This matters because these are payout details, and a silent or missed failure leaves users with wrong account information.

Right now the update button's click listener is a lambda that calls updateAccountDetails directly. That method reads the holder name, account number, IFSC, branch and PAN fields, turns blanks into null, shows the WP7ProgressBar and enqueues the request. The callback is an anonymous Callback<AccountInfoResponse> written inside the method. On success it shows a toast with the body's errorMessage, or a fixed text when the body is null. On an error response it parses the error body as JSON and shows its "Message" in a toast. A missing error body throws NullPointerException through the !!, and that falls back to status-code dialogs: 404 gets its own sheet, 302 and 401 get the unauthorization dialog, and anything else gets a generic retry message. Any other exception shows its message in a "Failure" sheet. onFailure picks "NoInternet" or "Failure" depending on isOnline.

There are two problems. Nothing checks the form before the request goes out. And the result handling mixes toasts with bottom sheets, so the more important messages, including success, are the easiest to miss. The anonymous callback also buries all of this inside one long method, which makes the paths hard to read and hard to test on their own.

I'll pull the click handling out into a small SaveClickListener that holds the fragment. It validates the fields and calls updateAccountDetails only when the form passes. The response handling moves into an UpdateAccountCallback that also holds the fragment, hides the progress bar and reports every outcome in a bottom sheet dialog instead of a toast. updateAccountDetails then just builds the request and enqueues the callback. I could keep both pieces inline and only swap the toasts for dialogs. But separate classes keep the fragment focused on the view, and each path becomes testable as a unit. Because those classes sit outside the fragment, they need its context, so contextAccount can no longer be private. The AccountInfoResponse import also leaves the fragment, since the callback type now lives in the new class. The file header comment needs rewording to match.

There are edge cases to carry over with care. A successful response with a null body still needs a sensible message. t.message and e.message can be null, and the dialogs already accept that today. The status-code fallbacks for 404, 302/401 and other codes should probably behave as before, and whether the new callback still uses isOnline to choose between "NoInternet" and "Failure" needs a deliberate decision. The callback calls requireView(), which throws if the fragment's view is gone when the response arrives. I should check whether that still holds once the callback lives outside the fragment. Turning blanks into null must keep working for any field the validation allows to be empty. The retry path triggers the same click route, so retries get validated too.

Beyond this fragment, the validation rules need error strings, probably in resources. I also need to check whether anything else in the project refers to the inline behaviour or expects the toasts.

Tests should probably use the same fake server setup the login test relies on. They should pin these cases: an invalid or empty form sets field errors and sends no request; a valid form reaches the server with blanks sent as null; success shows a bottom sheet rather than a toast; an error response with a JSON "Message" shows that text; a 404 with no error body shows the 404 sheet; 401 shows the unauthorization dialog; and the progress bar is hidden in every case.